The app library view calls RecyclerView layout-manager methods by short, meaningless names: D(0) to get the first grid cell, y1(i) to jump to the first app under a letter, and W1() to check whether the grid is scrolled to the top before taking a downward pull. A Javadoc comment repeats W1(). These names are hard to read and break against the standard RecyclerView API. The view should use the standard, descriptive method names and keep the same behaviour in all three places.

In AppLibrary the tutorial snapshot takes the first grid cell with getLayoutManager().D(0), turns on its drawing cache and wraps a bitmap of it. The letter-index handler walks appAdapter's items until getFirstChar() matches and then calls y1(i). onInterceptTouchEvent takes a downward drag of at least SWIPE_SLOP only when the manager is a GridLayoutManager, gridLayoutManager.W1() returns 0 and folderContainer is not VISIBLE. These three calls map to findViewByPosition, scrollToPosition and findFirstCompletelyVisibleItemPosition, and I will use those names. For the intercept check I choose the "completely visible" variant, not findFirstVisibleItemPosition, because that is the method W1() maps to, and I will update the Javadoc above the method, which names W1(), to match. The same kind of renaming is under way elsewhere, for example ThemeListFragment moving to setArguments, onCreate, getArguments, getActivity, getContext, addItemDecoration and addOnScrollListener. Other callers of the old names probably still need a look.

No logic changes. findViewByPosition(0) can still return null when the first cell is not laid out. That null is still caught by the existing try/catch, which falls back to a zero-size target. A test should pin three things. The tutorial highlight still uses the first cell. Tapping a letter scrolls to the first app whose first character matches. A downward pull is intercepted at the top of the grid but not after scrolling, and never while a folder is shown.